The closure that draws the good-to-know screen's scaffold content for a rental contract does not compile against the code around it. Its `invoke` override, the fixed illustration and spacer list items, the per-section item calls and the support-phone bottom-sheet call all use signatures or names that no longer match what they reference. The screen should build again and keep the same on-screen order: illustration, owner, car interior, fuel level, mileage, spacer, then the bottom sheet composed over the list.

The class implements a composable function type taking `BoxScope`, `PaddingValues` and the screen state. It currently overrides `BoxScope.invoke` as an extension with two parameters. The function type it implements takes the box scope as an ordinary first parameter, so the override should take `boxScope: BoxScope` explicitly. The rental-ad parking closure already does it this way. Inside the list, `ownerSectionItems`, `carInteriorSectionItems`, `fuelLevelSectionItems` and `mileageSectionItems` are called as `activity.x(this, screenContents)`, passing the list scope as an argument. They are probably member extensions on the list scope defined in the activity, so the correct form is `with(activity) { ownerSectionItems(screenContents) }`, with the list scope as the implicit receiver. The bottom sheet is already called inside `with(activity)`, but its parameter is named `blocker`, not `contents`.

The two fixed items point at `illustrationTextCellContent` and `bottomSpacerContent` on a singleton holder. I'll point them at `RentalContractGoodToKnowLambda3` and `RentalContractGoodToKnowLambda4`, and I still need to check that both exist with the item-content signature. Keys and content types stay as they are, so item identity across recompositions is unchanged. The order of sections and of the sheet after the list is deliberate and must not move. A screenshot or UI test should check that order and that the sheet still shows over the list.